The seller-auth status screen uses bare integers for its auth steps. getAuthStep returns 0, 2, 3, 4 or 5, and onActivityResult shows step 1. Nothing in this activity says what those numbers mean, and they must match the values that callers and the view use for the same states. The goal is for the activity to refer to each step by its meaning, the way the other ecomm screens are being updated, with no change in behaviour.

Today getAuthStep turns a SellerAuthStatusData into a step number. Null data gives 0. A status of 0 gives 2. Status 5 gives 4, status 6 gives 5, and any other nonzero status gives 3. When request 25002 comes back with RESULT_OK, onActivityResult calls showAuthStep(1, ""). These step values mean start, started, going, fail, lock and forbidden, and EcommSellerAuthStatusActivityConfig is the natural place to keep them. So I use its STATUS_START, STATUS_STARTED, STATUS_GOING, STATUS_FAIL, STATUS_LOCK and STATUS_FORBIDDEN in place of the literals. I don't add private constants in the activity, because callers launching it and the view should share one definition. The same approach is being applied to EditAddressActivityConfig, EcommPersonManagerActivityConfig and the other configs.

The main risk is a silent value change. Each config constant has to equal the literal it replaces, and I still need to confirm that against the config class. The server status codes 5 and 6 stay as literals, since they are a different domain from view steps. The request code 25002 also stays as it is. A test should check every branch of getAuthStep: null, status 0, status 5, status 6, and some other nonzero status. Each should return the same integer as before, and the 25002 result should still show step 1 with empty text.